When a single save of value mappings creates more than one new row, only one of the new rows gets its created-by user recorded when revision columns are active. The others are left without it. Every newly created mapping should carry the saving user in CREATED_BY, however many are created in one save, so the audit trail is complete.

In ValueMapping's save path, the insert code appears to handle the first created element separately. Then, under the comment "If more records, then do also insert", a while loop runs over the remaining elements and binds each column before inserting it. That loop never sets the CREATED_BY revision attribute. So only the first record probably gets the user from ECSessionContext.getUserId(), and later ones insert with an empty creator. The fix belongs inside that loop: when revisionColumnsActivated is true, add the attribute named by revisionColumnMap.get("CREATED_BY") before the column binding runs. The same code exists in a second copy of the save logic, so both need the same change. Folding the first-record path into the loop would be tidier, but it is riskier than adding the same guarded line.

The existing tests create only one row, which is why they pass. In JournalTest I will copy the created element, change SOURCE_VALUE to D, and save both rows. I will check created_by for C and D together with a listagg, which should return "C:ecuser D:ecuser", and extend the expected target values to "A:Z C:W D:W". Before the later modify steps I must also detach the copy. SampleBrokerTest gets the same two-row check for B and C.